In the schedule screen, the UI-thread helpers have numbered names like TrainInfoUpdater3 and ErrorMessageRunnable2. Nothing in these names says what they do or which screen they belong to. The code is hard to read and easy to mix up with similar helpers elsewhere. The names should say what each helper does and which screen owns it, and behaviour should not change.

ScheduleActivity parses the schedule JSON and then posts work with runOnUiThread. On success it uses TrainInfoUpdater3, which writes the train number, JSON and name into the schedule views. For an unexpected response code, or when a JSONException is caught, it posts ErrorMessageRunnable2, which reuses the train-number view to show a generic error. The numeric suffixes probably mark them apart from same-shaped helpers used by other screens, but they say nothing. I'm renaming them to ScheduleTrainInfoUpdater and ScheduleErrorMessageRunnable, so the screen prefix does the disambiguating instead of a number.

This is a pure rename. The constructors, fields and arguments stay the same, and so do the branches on responseCode 1 and 503. The class files get renamed with them. A comment in ScheduleLiveTrainClickListener mentions TrainInfoUpdater3, so it needs updating too. The other trains and station listeners have their own field renames in this pass. I still need to grep for any leftover references. No new test logic is needed; a build plus a quick check that success and error messages still show is enough.